Several note fragments, including the voice note and sticky note screens, hand their activity to helpers for media scanning, record-audio permission checks and requests, the "no result" toast, and the palette adapter. Each fetches that activity ad hoc. These call sites should all obtain the hosting activity the same way, so the context they receive is consistent across fragments.

Today the callback for the voice note fragment calls `requireActivity()` to get a context for `NoteUiUtils.scanMediaFile` after a recording URI comes back. It does the same for `PermissionCompat.hasRecordAudioPermission` when online recognition is refused. Sibling classes follow the same pattern: `DialogDismissClickListener` uses it for `permissionManager.requestPermission`, `EditorCallback` for the toast's `FragmentContext`, and `StickyNoteFragment` for building `NoteAdapter`. I want these helper-facing call sites to go through `requireHostActivity()`, a single fragment-level accessor, rather than the raw lookup. I still need to check where it is declared and confirm it returns a type each helper accepts. `EditorCallback` assigns the result to a `FragmentContext`, so it should at least satisfy that.

I keep the change to call sites and leave the surrounding logic alone. The null-path fallback that scans a `File` with an empty name stays as is, and so does the permission dialog flow. The `AlertDialog.Builder` in the refusal branch still takes `requireActivity()`, and that call probably deserves a separate look. Other fragments are changing alongside this, so I will grep for remaining `requireActivity()` calls that feed these helpers. A test should confirm that media scanning, permission checks and requests, the empty-result toast, and adapter creation still receive a usable activity while the fragment is attached.